In LoadHelper, the field that holds the DiskCacheStrategy is named `signature`, while the constructor assigns `sourceKey = signature`. Readers easily confuse the two. The field's name should match what it stores so the helper reads correctly. Behavior must stay exactly the same.

LoadHelper keeps a private DiskCacheStrategy field called `signature`. The init path fills it from a `diskCacheStrategy` argument, and in the same method `sourceKey` is set from a parameter that is also called `signature`. The getter `getSignature()` returns the strategy, and the clear method nulls it out with the other per-load state. Because the field's name does not match its type, anyone reading it would expect a cache key, not a strategy. That is a trap for future edits.

I will rename only the private field to `diskCacheStrategy` and update its four uses: the declaration, the assignment in init, the return in `getSignature()`, and the reset in clear. I am leaving the public `getSignature()` name alone for now. Other classes probably call it, and renaming it would reach beyond this file, so those call sites need a look before that happens. Since nothing observable changes, the existing tests that read the strategy back after init should still pass unchanged.